The home dashboard sections reach the shared analytics LiveData on AnalyticViewModel through several different accessor names. The presenter writes section impressions through one name, while the deal, menu, opt-in checkout, punch and hero fragments observe or write through others. The inconsistency makes it hard to tell that every section uses the same stream. I want one consistently named accessor used everywhere so the analytics flow is easy to follow.

Today the presenter's opt-in checkout, menu and deal analytics handlers build an AnalyticsModel with a section name and a position from sectionIndexMap, then set it through getAnalyticsModelData(). Other callers use getAnalyticsModel(), getAnalyticsModelLiveData(), getAnalyticsLiveData() and the analyticsModel or analyticsLiveData properties. Whether these all return the same LiveData instance inside AnalyticViewModel still needs a look. Either way, the spread of names is the problem. I'm settling on getAnalyticsData(), or analyticsData from Kotlin property syntax, as the single accessor and pointing every caller at it. Keeping the old names as aliases would leave the ambiguity in place, so I won't do that.

In the presenter only the call name changes. The section names, positions and the else-if branch that goes to sendAnalyticsData stay as they are. The fragments need the same rename on their observe, setValue and removeObservers calls. AnalyticViewModel has to expose exactly one such accessor. A test should check that a model set by a presenter handler arrives at an observer registered through getAnalyticsData() with the expected section name and position. That would show writers and readers share one stream.